The location list always shows the distance to each store in miles. It converts meters to miles inline at the call site. Distances should be formatted by the shared distance-formatting helper, which takes the raw meter amount, so the list matches how the app presents distances elsewhere.

Right now the adapter's bind code takes `object.amount` in meters, divides it by 1609.344, and passes the result to `DistanceFormatter.formatMiles`. That hard-codes miles and keeps the unit conversion in the adapter. The `units.DistanceFormatting.formatDistance` helper accepts the resources and the raw meter value, so it probably chooses the unit and does the conversion itself. I will call it with `object.amount` directly and drop the `formatting.DistanceFormatter` import. The "Meters to miles" comment will then be stale, and I should look at whether to reword it.

Negative amounts still need care. The text is set first and the view is hidden afterwards, so `formatDistance` has to tolerate a negative input without throwing. I need to check that. A test should confirm that a known meter value formats as it did before in a miles locale. It should also confirm that a negative amount leaves the distance view GONE.